In the chat popup window, the three type buttons (btn1, btn2 and btn4) are wired to a click listener named `onclick`. They should be wired to the listener field `w` instead, so that tapping them goes through the popup's intended click handling.

In the constructor of ChatPopupWindowTwo, the views are looked up in popupWindow_view with findViewById. Each of chat_popup_type_btn1, btn2 and btn4 is then given `onclick` as its click listener, and the first button and its text are made visible. The listener these buttons should use is `w`. That is probably a field of the class defined elsewhere in the file, but its declaration and what it handles still need a look. I am not changing either listener's body. I am only pointing the three buttons at `w`.

The single-letter name `w` is unclear. Still, it is the identifier to reference, so I use it as is rather than renaming anything. I need to confirm that `w` is a View.OnClickListener and is assigned before this point in the constructor. If it is null here, the buttons will not respond. I also need to check whether `onclick` is used anywhere else once this is done. A test should tap each of the three buttons and check that the handling from `w` runs for each one.